Several data-binding classes expose the same view under two field names, one for each duplicated copy of a screen. The advert-manager binding exposes the toolbar as both toolbarLayout and includeTitle. Each view should have a single name, so the duplicate copies stop drifting apart and readers don't have to guess which field to use.

In ActivityAdvManagerLayoutBinding the constructor takes one ToolbarLayoutBinding parameter, named includeTitle, and assigns it to two public final fields: toolbarLayout and includeTitle. Its doc comment says includeTitle is the same toolbar binding under the name the activity/ui copy of the screen reads. Both fields point to the same object, so the second one adds nothing except another spelling. I am keeping toolbarLayout as the single field. The constructor parameter can keep its current name, since only the field is going away.

Other bindings get the same cleanup, including the settle-detail, pay-password and "me" fragment bindings. Any caller still reading binding.includeTitle on this class, probably the activity/ui copy, has to switch to toolbarLayout or it will no longer compile. A clean build is the real check here. A small test could also assert that toolbarLayout holds the toolbar binding passed in at construction.